The permission checkout dialog relies on bare numbers in two places. It compares the raw SDK level 21 to decide whether the status bar becomes transparent. It also tags each permission row with plain integers (1 for the overlay permission, 2 for usage access, 0 for accessibility) that the click handler then matches on. Readers have to guess what these numbers mean, and the row tags can drift apart between where they are set and where they are checked. The code should state its meaning directly. Behaviour must stay exactly the same.

Right now the dialog's constructor checks `Build.VERSION.SDK_INT >= 21` before clearing the translucent-status flag and setting the layout-fullscreen system UI flags. `getCheckoutList` fills in `CheckoutInfo.type` with the literals 1 and 2 for the overlay and usage-access rows. The adapter's click handler branches on `type == 0`, `1` and `2` to call `openAccessibilitySetting`, `startSystemAlertWindowActivity` or `openUsageActivity`. That mapping is only tied together by a comment and matching numbers in two distant places. A typo in either spot would quietly send the user to the wrong settings screen.

For the SDK check, I'll use `Build.VERSION_CODES.LOLLIPOP`. It is the platform's own name for 21, so the threshold does not move. For the row types, the constants belong on `CheckoutInfo` itself: `type_accessibility`, `type_alert_window` and `type_package_usage`. That way the producer in `getCheckoutList` and the consumer in the click handler share one definition. I'd rather not switch to an enum here. The field is an int and may be read elsewhere, so named int constants keep the change small. I still need to confirm those constants exist on `CheckoutInfo` with the values 0, 1 and 2, and add them if not. Any other value would change which screen opens.

The same cleanup is happening in nearby code. `AppLockService` is swapping its literal 19 for `Build.VERSION_CODES.KITKAT`. `SetupImgActivity` is passing `STEP_1`/`STEP_2` to `setupImg` instead of 1 and 2. For that last one I need to check that those step constants really equal 1 and 2, or at least equal what `setupImg` expects. Otherwise it is not a pure rename. I should also look for other readers of `CheckoutInfo.type` that still compare against literals. The comment in the click handler still describes the numbers, which stays accurate as long as the values match.

A test should pin down that tapping "去开启" on the overlay row opens the overlay settings screen and on the usage row opens usage access, and that an accessibility-typed row still goes to accessibility settings. A simple assertion on the constant values (0, 1, 2) would catch accidental renumbering. The status-bar handling should behave as before both on API 21 and on a pre-21 device.